When external storage is mounted read-only, the wallpaper download still tries to save the file there and fails. The download should treat read-only media as unavailable and save into the app's own folder, so wallpapers still download on such devices.

In WallpaperDownloadTask, externalStorageAvailable starts as true and is then set by comparing Environment.getExternalStorageState() against known states. Today MEDIA_MOUNTED_READ_ONLY sets it to true, the same as MEDIA_MOUNTED, and the comment says read-only media still counts as available. That is the bug: a read-only volume cannot take the file, so the write fails instead of falling back. The fix is to set the flag to false in the read-only branch, so it follows the same path as MEDIA_NOFS, MEDIA_REMOVED and the other unusable states. I also update the comment to say read-only media falls back to the app folder. States not listed still keep the default of true, and I leave that alone.

Code further down that reads externalStorageAvailable probably already picks the app folder when it is false, but I still need to check that path, and any related code in the other files. A test should mock the read-only state and check that the file ends up in the app folder, and it should also check that MEDIA_MOUNTED still writes to external storage.